The loader that fetches info for public accounts the user has not followed keeps a per-user pending list of public IDs. After a successful query (result code 200) it wipes the whole pending list, so any IDs added while the request was in flight are lost and never loaded. And when the re-filtered list comes out empty, the queried IDs stay pending for good and keep being retried. Only the IDs this run actually handled should leave the pending list, with anything added since kept.

Today the load path reads the pending IDs into noFollowtList, re-filters them into filterList, queries the follow account service, and on result code 200 calls cleardNoFollowInfoPublicId, which removes the whole cache entry under NO_FOLLOW_LIST_CACDH_KEY plus userId. That removal covers every pending ID, not only those in noFollowtList. If another caller queued a new ID between the read and the clear, it disappears. The early return when filterList is null or empty skips clearing altogether, so IDs that re-filtering discards are probably reloaded on every later attempt.

I'll add a removeLoadedPublicIds helper that, inside synchronized(this), which is the same lock cleardNoFollowInfoPublicId takes, re-reads the current list through getNoFollowInfoIdList, subtracts the IDs this run loaded, and drops the cache key if nothing is left. Otherwise it writes the rest back with putString as a comma-joined string. I'm assuming getNoFollowInfoIdList parses that same format, and that the code that appends IDs takes the same lock. Both still need a look. Re-reading under the lock, rather than trusting the snapshot, is the point. I'll call it in both the 200 branch and the empty-filter exit. Failure outcomes keep the list for a later retry, as the comment says, and I'll reword that comment to say queried IDs are removed rather than the list cleared. I'll also make the singleton instance volatile, since getInstance probably uses double-checked locking.

Edge cases: getNoFollowInfoIdList returning null means return without writing, and a list that empties must remove the key instead of storing an empty string. A test should queue IDs, add a new one mid-request, return 200, and check that only the new ID stays pending. It should also check that a non-200 result leaves all IDs pending.